The login library's CheckUtil carries its own copies of the network-availability check and the dp-to-pixel conversion. These duplicate helpers the project already maintains in shared utility classes. The copies can drift from the shared behaviour, and fixes to the shared helpers never reach the login checks. CheckUtil should use the project's shared network and screen helpers instead.

Right now CheckUtil.isNetworkAvailable gets the ConnectivityManager itself. It guards against a null manager and reports true only when the active NetworkInfo is non-null and connected. dp2px multiplies dp by the display density, adds 0.5f and casts to int. The project already has NetworkUtils.isNetworkAvailable and ScreenUtils.dpToPx doing the same jobs. So these are second copies to maintain, and any fix to the shared version, such as moving off the deprecated NetworkInfo API, would miss the login library. I'll keep the public signatures of both methods, so callers of CheckUtil don't change, and have each one delegate. That lets me drop the ConnectivityManager and NetworkInfo imports. Inlining the shared calls at every call site would touch far more code for no gain.

The delegation changes behaviour only if the shared helpers differ. I need to check that NetworkUtils still treats a missing ConnectivityManager as "no network" and doesn't throw. I also need to check that ScreenUtils.dpToPx rounds the same way, since rounding versus truncation can shift sizes by a pixel. CheckUtil.dpToPx sits right below dp2px and probably does the same conversion, so it deserves a look too. A test should confirm that dp2px matches the old formula for a few densities, and that isNetworkAvailable returns false with no active network.